The view rules tests cover the drag grid, the upload list view and other custom widgets, but nothing checks the bottom tab bar on the home screen. When a user taps a tab, the pager should move to that page, and whoever listens for page selection should be told exactly once which page was chosen. There is also a leftover debug print in the upload-list test that clutters the output. Add coverage for tapping a bottom tab, so that a regression in tab switching gets caught. Remove the stray print as well.

The test class sets up a plain Activity through Robolectric, wraps it in a themed ContextThemeWrapper and hosts each widget under test in a FrameLayout root. That works for the drag grid and the upload list, but BottomTitleViewPager takes its pages from IndexFragmentAdapter, and that adapter needs a support FragmentManager. A plain Activity cannot supply one, so the shared fixture has to build a FragmentActivity and hold it in a FragmentActivity field. That way the existing tests keep the same root and context, and the new test can call getSupportFragmentManager(). I would rather change the one fixture than spin up a separate activity just for this test, because the show and idle helpers are already written around the shared root.

For the new test, I build the bar with ctx and a null attribute set, and register an OnPageSelectListener that records every position it gets. I lay the bar out at 480 by 800 and then give it an adapter holding four empty support Fragments. After idling the main looper, I click the third tab container, R.id.ll3, and idle again. I set the adapter only after the bar is laid out so that fragment attachment runs against a measured view, which is probably closer to how the home screen does it.

The first assertion checks that the recorded positions read exactly "[2]". That pins down both the index mapping (the third tab is position 2) and that attaching the adapter does not fire a spurious callback for the initial page. A duplicate callback on click would also fail it. The second assertion reads getViewPager().getCurrentItem() and expects 2, so the tap really moves the pager and does not just notify the listener. If setting the adapter does legitimately report page 0, the expectation will need another look once I run it. I would rather learn that than loosen the assertion up front.

Separately, the upload-list test still has a System.out.println of child counts, visible positions and outer scroll values, left over from debugging. It adds nothing to the assertions around it, so it comes out. Imports change to match: android.app.Activity goes, and the support Fragment and FragmentActivity come in along with the two bottomTitle classes.